The home screen code that pages between saved cities is hard to follow. A method called initData1 only updates the title bar. Locals named weather hold a city record, while weather1 holds the forecast list. Every fragment the pager adapter returns is cast to WeatherDetailsFragment, even though the adapter only ever holds that type. Related classes have similar unclear names. Please make the names say what they mean and drop the redundant casts, so the paging, title and background logic can be read and changed safely. The app's behaviour must not change at all.

In HomeFragment, a private method named initData1 returns early when mData is null or empty, and otherwise sets the title for the current index. It is called from several places: the view setup, the page-change listener, the case 1 branch that switches to a named city, and onResume once title is bound. The comment in onPageSelected already has to explain that index must change before initData1 runs, because the name says nothing about what it does. I'll rename it initTitle and update every call site and that comment. Since it is private, the rename should stay inside this class, but I'll still search the project for any other callers.

The background code in onPageSelected and in initBg(int) shares a block that is hard to read. A CityManageSQL is pulled into a variable called weather, its JSON is parsed into a WeatherModel called cityWeather, and the forecast list ends up in weather1. So "weather" means three different things within a few lines. I'll rename the record to city and the list to forecast. The Gson parsing, the null return, the read of entry 1's info, and the WeatherUtils.getSelect call on day and night position 5 all stay exactly as they are.

The second source of noise is the casts. MainFragmentAdapter keeps its pages in an ArrayList<WeatherDetailsFragment> and builds only WeatherDetailsFragment instances. HomeFragment still casts the result of adapter.getObjects().get(...) in several places: the isSelect read passed to initBg, the setRefreshLayout calls in the case 2 branch and in the city-switch handler, the fetchData loop in setAddAdDismiss, the scoll call for tv_scll, and the KEY_1 extra. Before I drop these casts I need to check that getObjects is declared to return that typed list rather than a raw list or a list of Fragment. If it isn't, removing the casts won't compile, and the getter's return type has to be fixed first. I'll keep the existing adapter.getCount() > 0 guards, because with no cities there is no page 0 to refresh or scroll.

Other places need the same cleanup so the naming is consistent. In WeatherDetailsFragment, the field type actually holds the city index read from the arguments and used with activity.getMData().get(...), so cityIndex is clearer. The two layout-param locals get names tied to the weather view and the chart, and the CountDownTimer parameter becomes millisUntilFinished. In AddCityListActivity, isSelect is really a night flag and the adapter's isCompile means edit mode, so they become isNight and isEditing. The alpha there can be a float from the start, which removes the double-to-float cast. MainFragmentAdapter's constructor parameter becomes cities. ResultData's getCityWeather1 becomes requestCityWeather. All of these are renames, so any reference elsewhere, especially to adapter.isEditing from onBackPressed, has to be updated in the same pass.

I'm deliberately not restructuring anything, such as merging the duplicated background block in onPageSelected and initBg into one helper. That would change how the code is laid out and make it harder to confirm that behaviour is identical. This pass is limited to names and redundant casts. The sunrise/sunset lookup keeps the same indices, and its existing comment about short stored JSON is still accurate.

Tests should confirm that nothing observable moved. The project has to compile with no casts left where the adapter's list type makes them unnecessary. Swiping pages should still update the title and background for the new index. The case 1 branch should still jump to the named city and set its title. The case 2 branch with zero cities must not try to refresh page 0. The detail activity should still receive the same KEY_1 value for the page being shown.